The trip list screen no longer compiles. The blocking-state closure declares its repository and loaded-state parameters with types that differ from the state holders its parent now passes in. Its signature should match the caller and the loading helpers so the list screen builds and can load again.

TripScreenTripListScreenClosure4x1x2x1x4x2 takes a non-null TripRepository, a MutableState<List<TripSummary>>, and a MutableState<TripListQuery?>. Its parent, TripScreenTripListScreenClosure4x1x2, now holds a nullable TripRepository, a MutableState<List<TripSummary>?> and a MutableState<TripListQuery>, and forwards them directly. MutableState is invariant, so neither the added nor the removed nullability can be bridged at the call site. The new loading-side write helpers, writeLoadedTrips and writeLoadedQuery, also expect a nullable trip list and a non-null query.

I could cast or wrap the states in the parent, but that would create a second source of truth for the loaded data. I will align this closure's constructor with the parent and the helpers instead. The nullable repository matters: wherever this class calls into loading, I need to check that a missing repository is guarded, probably inside loadTrips. A null trip list also needs a look, because it has to stay distinct from an empty result. The tests should confirm that the screen compiles, that a reload through this closure writes trips, total and query into the shared states, and that a null repository does not crash.